The bookshelf forgets how many reviews a book had when it was shelved, so the shelf can't show that count or tell later whether new reviews have arrived. Each shelved book should keep its review count and return it when the shelf is read.

The bf table created in onCreate holds articleid, title, imgfile, bookurl, isup, sortid, lasttextid, lasttime and finishflag, and nothing about reviews. DBAdapter builds BFBook objects from those columns when it reads the shelf and writes them back with insertWithOnConflict. To keep a review count per book, I give bf a replynum column. I make it TEXT because BFBook carries the count as a String through getReplynum_count and setReplynum_count, so it passes through without conversion. Counting rows in the local review table would not work, since that table probably holds only reviews written on this device, not the server's total.

The shelf query reads the new column, the insert writes it, and a small lookup by articleid returns it. Books shelved without a count get null. onCreate only runs on a fresh database, so the database version and onUpgrade still need a look; existing installs will need the column added. A test should create a fresh database, shelve a book with a count, and read that count back through the shelf query and the lookup.